The base recycler adapter exposes the constructor's context twice: once through a `context2` field with a `getContext2()` getter, and once through the ordinary context accessor that subclasses also use. Two names for the same object make the adapters harder to read, and it is unclear which one is correct. I want the duplicate `context2`/`getContext2()` accessor gone, and every adapter (the talk list and detail talk adapters included) should go through the single standard context accessor. Nothing should change for users: penalty text and colours, avatars, navigation to talk details and ad loading must all work as before.

Today `BaseRecyclerAdapter` stores its constructor argument in a `@JvmField val context2` and offers `getContext2()` as well. In `TalkListAdapter`, the view holders call `getContext2()` for several things: the penalty string, the `Secondary` and `OnBackground` colours through `ContextCompat.getColor`, `makeAvatarLayout` when building avatars, `ActivityNavigator.gotoDetailTalkActivity` for both the original-talk and talk click paths, and the `is UpdateCheckActivity` / `is BaseActivity` checks in the ad holder. `DetailTalkAdapter` does the same with the `context2` property, including where it builds `PenaltyDialog`. These adapters already compile against `getContext()` and `context`, so the base class probably has a standard accessor for the same object. That makes `context2` pure duplication. I drop it from the base and point every caller at the standard accessor.

I could keep `context2` as a deprecated alias that forwards to the standard accessor. That would spare any callers I miss, but it keeps the confusion this work is meant to end. Deleting it outright turns every leftover use into a compile error, which is the easiest way to find them all. The catch is that `context2` is a `@JvmField`, so Java code could read it directly. I still need to search the whole project, Java sources included, for `context2` and `getContext2`. Other subclasses of `BaseRecyclerAdapter` besides these two may use it too.

The main thing to confirm is that the standard accessor returns the very same object passed to the constructor. It must not be a wrapped context or the application context. The ad holder relies on that identity. It tests `getContext() is UpdateCheckActivity` before `is BaseActivity`, then casts `mContext` to `SimpleConsentActivity` or `ConsentActivity` to get the ad request. If the accessor returned something else, both checks could fail and no ad would load, or the checks could disagree with what `mContext` holds. It is still unclear where `mContext` comes from, and I want to check that it is the same context as well. The branch order itself stays as it is. Theme-dependent colour lookups and activity navigation from a non-activity context would also go wrong if the object were different.

In `TalkListAdapter`, the talk click path reaches the accessor through `talkListAdapter.getContext2()`, not through an inner-class call. I keep that form and only change the name. The other holders call `getContext()` unqualified, which resolves to the outer adapter as long as they are inner classes. I should make sure that no view holder base class has its own `getContext()` that would shadow the adapter's and quietly return something else. The same check applies to `context` inside `DetailTalkAdapter`, whose constructor parameter is also named `context`. In the bind bodies shown, that name should resolve to the inherited property.

Tests should cover behaviour that must not change. A penalty talk should show the penalty string in the `Secondary` colour. A normal talk should show its content in `OnBackground`, including after a recycled row rebinds. Avatars should be rebuilt, without duplicates, in both adapters. Clicking a row should open the detail screen, and when `originalTalkID` is null nothing should happen. The ad holder should request an ad when hosted in an `UpdateCheckActivity` or a `BaseActivity`, and should do nothing in any other context. Finally, a project-wide build should show no remaining references to the removed accessor.